The setting-item type codes and the login-type codes are written as bare literals all over the SDK. The setting items use 0, 1, 2, 3, 100, 200, 300 and 400. The login types use "1", "7", "8", "2" and "21". The same numbers are typed separately where a list is built, where clicks are dispatched, where recent-login names are resolved, and where icons are picked. Nothing ties these places together, so a single mistyped or changed code would silently route a tap to the wrong action or show the wrong label. I want each code defined once, with a readable name, and every site to refer to that definition.

Today `toSettingList` builds the settings list with raw ints. Mobile is 0, QQ is 1, WeChat is 3 and Weibo is 2. The action rows are 100 through 400. Separately, `PersonalCenterActivity` switches on those same ints to decide what a tap does. `getRecentLoginName` matches `loginType` against "1", "7", "8", "2" and "21". It also decodes the Base64 nickname for the three third-party types. `TokenLoginAdapter` and `SelectLoginFragment` repeat the same strings for icons, `getThirdLoginUrl`, `thirdLoginOrBind` and `quickLogin`. The order of the ints isn't sequential, because WeChat is 3 and Weibo is 2. Getting them right depends on people remembering that mapping.

I'll put the setting codes on `SettingData` as named constants: SETTING_TYPE_BIND_MOBILE, _BIND_QQ, _BIND_WEIXIN, _BIND_WEIBO, _RESET_PASS, _MODIFY_PASS, _USER_FEEDBACK and _ABOUT_US. They belong with the type they describe. The login-type strings go on `HttpPresenter`: WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND, QQ_LOGIN_OR_BIND, EMAIL_LOGIN and QUICK_LOGIN. That's where the requests that send them are made. A Kotlin enum is another option the code hints at, but `loginType` arrives as a plain string from the server, and `type` is an int field. Constants keep the `when` branches and the wire values unchanged, with no parsing step and nothing to do for unknown values. The constants need to be `const val`, so they stay compile-time constants and keep exactly the current values.

Behaviour must not change. Each constant has to equal the literal it replaces, and that includes WeChat being 3 and Weibo being 2. The `else` branches still send unknown or null login types to the mobile name and the default icon. The "1"/"2" scene argument passed to `thirdLoginOrBind`, meaning login versus bind, is a different concept. I'll leave it as is and not fold it into the login-type constants. The removal map in `toSettingList` is built from indices and then removes by object. The constants don't affect it, but I'll confirm that the `disableList` entries are compared against whatever they were compared against before.

Every other file that uses these literals needs updating and a new `HttpPresenter` import. That covers the activity, the fragment and the adapter, and probably `HttpPresenter` itself wherever it compares types. A test should check that each constant keeps its old value, that `toSettingList` yields the same types in the same order, and that `getRecentLoginName` returns the decoded nickname, the email, the realaccountname or the mobile for each type.